In StringUtil, the two random-number helpers hold their Random instance in a one-letter local named `d`, which says nothing about what it is. Give it a descriptive name so the code reads clearly. Both methods must keep their exact current behaviour and output format.

Two methods build a number the same way: `((d.nextInt(999999) % 990000) + 10000)`. One is the method that prefixes "Ydys-" to a yyyyMMddHHmmss timestamp, and the other is getNonce. In both, `d` is a fresh Random. A reader has to scan back to the declaration to learn that, and `d` looks like it could be a date, a delta or a double. This is a readability fix only. I rename the local to `random` in both places and leave the expression, range and string concatenation untouched.

I considered going further, for example sharing one static Random or merging the duplicated expression. That would change instance lifetime and is outside a naming cleanup, so I'm not doing it. The comment about collisions within the same second stays accurate. Nothing outside these two methods refers to the locals. Any test only needs to confirm that the "Ydys-" format is unchanged and that getNonce still returns a number in the same range as before.